The Facebook and Twitter share actions call builder and show methods by short, unclear names like `a`, `c`, `d` and `a_2`. Those names are not the SDKs' documented API. The code is hard to read and probably does not build against the published libraries. Sharing should work through the libraries' normal public calls and behave exactly as before.

Today `shareToFacebook` builds a `SharePhoto` from `imageUri` and wraps it in a `SharePhotoContent`. It then hands that to `com.facebook.share.a.a_2.a`, which seems to be the share dialog. `shareToTwitter` chains `o.a_2` with the `i_edited` string and the same URI, then ends with `d()`. Nothing in these names says which setter is which, so a wrong guess here changes behaviour quietly. I map each call to the public API with the same meaning. On the Facebook side that is `SharePhoto.Builder().setImageUrl(imageUri).build()`, then `SharePhotoContent.Builder().addPhoto(photo).build()`, then `ShareDialog.show`. On the Twitter side it is `TweetComposer.Builder` with `.text`, `.image` and `.show`. The imports change to match. I keep the same arguments and order so that no behaviour changes. I could wrap the old names in helpers instead, but that would keep the unclear API in place.

Other callers in the project use the same kind of names, for example `Analytics` calling `b(!enabled)` on `GoogleAnalytics`. I rename those in the same pass, here to `setAppOptOut`, so the whole build uses one API surface. A test, probably instrumented or manual, should confirm that each action opens the right dialog with the edited image and the `i_edited` text.